The model classes in this package, EpgProgram among them, mark their fields with an annotation whose name, c_2 from com.google.gson.a, is unclear. A reader cannot tell which JSON key feeds which field. I want them on Gson's standard, readable annotation, with every JSON key mapping kept exactly as it is.

Right now EpgProgram imports com.google.gson.a.c_2 and puts it on each field with a short key. "t" goes to title, "e" to subtitle, "ed" to description, "su" and "sl" to the start times, "d" and "ds" to the durations, "img" to image, and "r" to rating. The class comment says Gson fills the fields from these keys, so c_2 probably works as the field-naming annotation. Its name says nothing about that. I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is. Changing even one key would quietly leave a field empty on parse, so the strings have to match exactly.

The same import and annotation sit in GroupingChannel, ParentalUser, UserToken.ProviderData, Marker, ParentalRating, SolrCategoryItem, SolrItem and SolrResult.Facets. They all need the same swap. Other classes that still use c_2 need a search too. SolrResult also carries the unrelated f_2.a_2 annotation, and I'll leave that alone. A test should parse sample JSON with the short keys and check that each EpgProgram field comes out filled.